Item lookups in the @-mention follow-user list, and in similar list screens such as the notification messages list, still cast whatever the adapter returns to the model type by hand. The lists should read their typed items directly, without redundant casts, so the code is cleaner and type-checked at compile time.

Today AtListFollowUserFragment takes items from getAdapter().getData().get(position) and casts them to AtList.UserBean. It does this both when handing a tapped user to AtListActivity.onSelectedUser and when scanning for the first user whose getFirstChar() equals the chosen index. The casts are needed only because the adapter's data comes back untyped. Once the base fragment and adapter carry the item type as a generic parameter, get() returns a UserBean and the casts are just noise. A wrong adapter type would then fail at compile time rather than as a ClassCastException at runtime. NotificationMessageFragment has the same pattern with NotificationMessageItemModel.

I'd rather fix the typing at the base than wrap each cast in a helper. That means these fragments and their adapters need declarations that actually fix the item type, and I still need to check that. Behaviour stays the same. The index scan still scrolls to the first match with offset 0 and returns, and when nothing matches the list doesn't move. A test should check that selection passes the correct UserBean and that the index scroll still lands on the first matching user.